The converter methods in TypeConverter, the ones that map between the public and internal Device, IRFunction, IRAction and LearnedIrData types, each store a newly built object in a local variable and then return that variable on the next line. The temporary adds no meaning and makes these small methods longer and noisier than they need to be. Similar throwaway locals show up in the IR blaster class as well. I want these methods simplified so they read more directly, with identical behaviour: the same constructor arguments in the same order, and null still returned for null input.

Each converter in TypeConverter works the same way today. It checks the input for null, builds the target object from the input's fields, puts it in a local such as devNew, funcNew, actionNew or dataNew, and returns that local. If the input is null it falls through to return null. The locals are never read anywhere except in that return. This is not a bug. It is clutter that a static-analysis tool would flag as an "immediately returned local", and I want to clear it up together with the matching cleanup in the IR blaster class. There, a Context ctx alias of mContext and a String rc in getResultCodeString serve no purpose either.

The direct fix is to return the constructor expression itself. I considered collapsing the null check into a ternary, but that would change each method's structure more than this cleanup calls for. The if/return null shape is also what the remaining converters probably use, so keeping it keeps the file consistent. I'm leaving alone the comments about constructor argument order, such as the warning that swapping two String arguments in the Device constructor would still compile, because they still apply to the returned expression.

The argument lists have to stay exactly as they are. For Device that means name, brand, model, type name, id, functions, tag, then keyFunctionsExt, and keyFunctionsExt is still computed beforehand through convertIrFunctionListFromInternal. For IRAction it is DeviceId, Function, Duration. For LearnedIRData it is Id, Data, with Data passed through unconverted. I'll check that no wrapped argument gets dropped when a statement that used to span two lines becomes a return.

No behaviour should change, so the existing tests should keep passing without edits. If coverage is thin, a round-trip test per converter would help. It would confirm that every field survives conversion in both directions, which would catch any accidental argument reordering, and that null input yields null.